The ExoPlayer-backed player misbehaves in three ways. After a seek, isPlaying() reports false even though playback continues. If no seek-complete listener is registered, the player never leaves the seeking state at all. Calling setVolume before the audio renderer exists, which is before prepare or before the HLS playlist has loaded, probably throws instead of doing nothing. HLS playlist callbacks also arrive on the player's internal playback thread rather than the app's main thread. Callers need accurate playing status after seeks, a harmless early volume call, and callbacks on the thread they expect.

In onPlayerStateChanged, a transition to STATE_READY while mState is 1 (seeking) only resets the state when mOnSeekCompleteListener is non-null. Without a listener, mState stays 1 indefinitely. Even with a listener, it always drops to 2, so isPlaying(), which checks for mState == 3, turns false after any seek, even while playWhenReady is true. I want the state to update regardless of the listener: 3 if playWhenReady, otherwise 2, with the listener invoked only when set. I'm deriving it from playWhenReady rather than remembering the pre-seek state because that flag reflects what ExoPlayer will actually do. The isPlaying comment currently says seeks clear the flag, so it needs rewording to match.

setVolume passes mAudioRenderer straight to mExoplayer.sendMessage, and the existing comment admits the renderer is null until prepare or the HLS manifest callback builds it. The simplest sensible behaviour is to ignore the call when it is null and say so in the comment. I'm not queuing the volume for later. That would add state, and nothing else here suggests callers rely on an early volume setting persisting, though it is worth a quick look at callers.

For HLS, playlistFetcher.singleLoad currently uses mExoplayer.getPlaybackLooper(). That means onSingleManifest builds renderers and may notify listeners on ExoPlayer's internal thread, while everything else in this class probably runs on the main thread. Switching to mContext.getMainLooper() keeps renderer setup and any listener calls on the UI thread and avoids racing with setVolume reading mAudioRenderer.

Tests should pin down four things. After a seek with playWhenReady true and no seek listener, isPlaying() returns true. A seek while paused leaves it false. setVolume before prepare does not throw. HLS manifest callbacks run on the main looper.